In the $BDHCI branch of BaseHandler's message parsing, the variable holding the cache-quantity field is named as if it were a sender card number. That misleads anyone reading or maintaining the parser. The code should read clearly for what it extracts, with behaviour unchanged.

When allDataHex contains CMD_HCC_IN, the handler finds that marker's offset and takes the substring from there. It reads characters 20 to 24, converts them from hex to decimal, and passes the total to onBeidouCacheQuantityReceived. The variable for that slice is named fromCardNumberHex, probably copied from another branch that really does parse a sender card number. It has nothing to do with a card number here. There is also a local dataKey that only aliases CMD_HCC_IN before being passed to indexOf.

I'll rename the slice to totalHex so it matches the total it feeds, and call indexOf on CMD_HCC_IN directly, dropping the alias. This is naming only. The offsets, the conversion through BdCommonMethod.castHexStringToDcmString, the listener call and the early return all stay the same. Nothing else needs to change, and an existing test would only need to confirm that a sample $BDHCI frame still reports the same quantity.